In the advance-search results screen, several local variable names don't say what they hold. The header LinearLayout found by R.id.liner is called `img` even though it is a container, not an image. In the adapter's onBindViewHolder, the current Basket_detail item is just `m`. The wanted outcome is names that describe what the variables are, matching the renaming going on across other screens, so that readers of the binding and layout code don't have to guess. Behaviour must stay exactly as it is.

Today the activity looks up the R.id.liner LinearLayout into a variable named `img`. It then gives that layout ConstraintLayout params of a third of the screen width and a quarter of the height. The name suggests an ImageView, which is misleading because it is a block that gets resized. In onBindViewHolder the item from moviesList is held in a final local `m`. That local sets the type name, store name and comma-formatted price, and loads the image inside a try that swallows failures. The click listener also captures it to build the "id=…&sp_id=…" query for myclass in mode 1 with "GET". A one-letter name read inside an anonymous listener is easy to misread.

I'm renaming `img` to `card` and `m` to `row`, the same names used for the matching code in Category2. Keeping one vocabulary across the adapters is better than inventing a name per file. `row` has to stay final because the anonymous OnClickListener captures it. Every use has to change together: the setLayoutParams call, the three setText/set_comma calls, the getimage call, and the id/sp_id concatenation. If one is missed, the build fails rather than the app misbehaving quietly. I also need to check that neither new name clashes with a field or another local in scope. `holder` and `position` are the other names nearby, and `row` should not shadow anything.

Nothing about behaviour changes. The layout sizing, the ignored image-loading exception and the request string all stay identical. A test isn't really needed beyond compiling. If anything, a check that tapping a result still sends the same id and sp_id parameters would pin down that the captured variable is still correct.